The create-paper pager can return a fragment it created earlier for the same position. FragmentStateAdapter expects a new instance on every call. Reusing one can crash the pager or leave pages blank or stale after they are recreated or state is restored. Each request should yield a new fragment.

Right now createFragment looks in fragmentCache by position first and hands back that stored fragment if there is one. Only on a miss does it build one: DefinitionCreateExamPaperFragment.newInstance(true) for position 0, otherwise DefinitionTestPaperRecordFragment.newInstance(args). FragmentStateAdapter owns fragment lifecycles and expects createFragment to return a new instance each time. Handing back an instance that was already added, removed or destroyed is probably what causes the crashes and the stale pages.

I could delete the cache outright, but other code in the class may read fragmentCache to reach the current page's fragment, and I have not checked that yet. So I'll skip the lookup and always construct a new fragment, but still put the latest one into the map so those readers get the live instance. Left as is, the null check always passes and is harmless. A test should call createFragment twice for the same position, expect two distinct instances, and expect the map to hold the second.